The dialog click listeners implement the material-dialogs callback through the unclear names `v`, `h` and `a`. That makes them hard to read and tied to those odd identifiers. They should use the library's readable single-button callback API, and their behaviour should stay exactly as it is.

Today ParticipateClickListener implements `v` and overrides `a(h dialog, DialogAction which)`. The override calls `callback.onPositive()` first and then `dialog.dismiss()`, which is the same order the class comment gives for ConfirmClickListener. The names `v`, `h` and `a` say nothing about their role. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing only `MaterialDialog` and `DialogAction`.

The body keeps its order: onPositive first, then dismiss. The sibling listeners (Close, Ok, Cancel, Finish, Dismiss and the lock, settings and video ones) need the same switch in step, or they will no longer match whichever interface the builders now expect. ConfirmClickListener probably needs the same treatment, but it still needs a look. The builder call sites that pass these listeners also need checking. A test should pin two things: clicking the positive button calls onPositive before the dialog is dismissed, and the negative listeners leave the dialog open.